When a file is uploaded to the company disk, it shows up in the list under a generated "upload_…" name, not under its own name. Chinese file names suffer most from this. The uploaded file should keep its original name, e.g. "差旅报销.txt", so people can find it. The upload button in the title bar should also read "上传", so it is clear what it does.

Today the disk test picks a file called "plan.txt" and only waits for some row whose name starts with "upload_". That matches what the app does now: the picked URI's real file name is lost somewhere in the upload path and a placeholder name is used. The fix probably lives in how the picked Uri is resolved to a display name and sent to the server, and possibly in how the stub server stores it. That part still needs a look. The test should pin the real behaviour down. It should use a non-ASCII name, because a plain ASCII name would miss encoding problems in the multipart filename. It should then wait for a row whose name equals exactly "差旅报销.txt", while still expecting the "上传成功" toast.

The title bar's menu image is turning into a TextView that carries text, as the action bar now declares, so the upload entry can be labelled. In pickAfterPermission I check that the R.id.oa_bar_menu_image view reads "上传" before clicking it. That ties the label to the upload action in every test that goes through the permission flow.